The ID card verification screen always builds its own upload manager, so nothing outside it can control how uploads behave. Tests that open this screen from its own entry need to be able to provide an upload manager the screen will use.

Right now IDCardActivity builds a fresh UploadManager in onCreate, right after it reads mUserId from IAccountService. Nothing outside the activity can change that instance. A Robolectric test that starts the screen directly, like the new RestTest, therefore can't steer uploads, and probably ends up hitting the real upload path.

I'll have the activity ask BaseDMApplication.Companion.getUploadManager() first. It uses that instance when it isn't null and falls back to new UploadManager() otherwise, so normal runs behave as before. A constructor argument won't work because the system creates activities. Going through the application companion keeps the hook in one shared place. The accessor on the companion still has to be added or checked in BaseDMApplication. The current expression calls the getter twice, which is harmless but could read a different value if it changes in between. A test should set a manager on the companion, launch IDCardActivity, and confirm uploads go through that manager. A second test should confirm that when none is set the screen still works with its own.